CenteredDialog is the only thing holding the dialog package to the simple gallery's extension helpers: it checks landscape through the gallery's context extension. The dialog code should compile on its own against the shared app utilities, and landscape dialogs must keep their fixed width.

Right now CenteredDialog imports isLandscape from com.fenvaro.photos.gallery.simple.ext and reads context.isLandscape to decide whether to replace MATCH_PARENT with the dialog_landscape_width dimension. That import ties the dialog to the gallery module's extension file. Everything else it uses from the gallery module is the R class, which stays. The same decoupling is happening nearby, with activities now launched by class name and imports repointed to app.* packages. So the clean move is to ask app.util.ScreenUtils.isLandscape(context) instead. I prefer this over copying a private orientation check into the dialog, because one shared helper keeps the definition of landscape the same everywhere.

The behaviour has to stay identical. Gravity remains CENTER and height remains WRAP_CONTENT. In portrait the width stays full, and in landscape it is the dimension. I still need to confirm that ScreenUtils.isLandscape checks the same thing the old extension did, probably the configuration orientation. A test should pin down both orientations: window width equals dialog_landscape_width in landscape and MATCH_PARENT in portrait.